In FormaPago, the getter getFormaPagoDescontoCorridaRutaList uses local names (pfpgList, pfpg) that look like they belong to the PricingFormapago getter. This is misleading when reading or maintaining the class. The names should reflect the FormaPagoDescontoCorridaRuta entities the method actually works with.

Right now getFormaPagoDescontoCorridaRutaList builds a new ArrayList and copies in only the active entries, those whose getActivo() is true. It skips the loop entirely when formaPagoDescontoCorridaRutaList is null, and it returns the filtered copy. The logic is fine, but the local variables are named pfpgList and pfpg. Those read like "pricing forma pago", which probably comes from the nearby pricingFormapagoList handling. Anyone scanning the class could easily think this method filters the wrong collection.

I'll rename them to fpdcList and fpdc, short for FormaPagoDescontoCorridaRuta. That matches the type being iterated. The locals aren't visible outside the method, so the rename is purely local. Behaviour stays identical: the null guard, the activo filter and the returned copy don't change, and no other file needs touching. I'm not restructuring the method, for example into a stream, because the goal is only clarity of naming. No new test is needed, though any existing test of the active-only filtering should still pass unchanged.